The logs list diff callback, like its sibling callbacks, extends an unreadable base class named n_2.d_2 and overrides single-letter methods a and b. It also imports the dashboard item type from a package that is being retired. It should be written against the standard RecyclerView item callback with readable method names, so maintainers can follow and compile it.

Right now LogsDiffCallback extends n_2.d_2 and overrides a and b. From the bodies, a compares whole items and b matches identity. The identity rule is author and timestamp for log entries and title for cards. Both methods cast their arguments to DashboardItem, imported from app.core. The other diff callbacks are moving to androidx DiffUtil.ItemCallback<Object>, with DashboardItem taken from recycler.base.item.model. This one has to match them, or it will not compile against the shared item type. So I map a to areContentsTheSame and b to areItemsTheSame. I keep the type parameter as Object, as the siblings do, rather than narrowing it to DashboardItem, so the casts and their comparison rules stay exactly as they are.

The casts still throw for non-DashboardItem arguments, and that behaviour is unchanged. Whatever else still imports app.core.DashboardItem or f.v.b.n_2 needs a look. A test should pin down four things. Matching log entries are the same item by author and timestamp. Cards match by title. A log entry paired with a card is never the same. areContentsTheSame follows equality.